The computer selection adapter does not work with the shared action-mode selection handling that other adapters already plug into. Its selected items also come back as an untyped list, so callers have to cast. It should join the common selection flow and return a typed list of Computer.

SelectableComputerAdapter keeps a checkedItems collection and builds the selection result in getSelectedItems. That method declares a raw List, even though it fills an ArrayList<Computer>. The adapter also does not declare ClearableSelection, the interface that SelectionActionModeCallback takes. So it cannot be given to that callback the way SessionAdapter and the fragments' adapters are. I am declaring the interface on the class and narrowing the return type to List<Computer>. The internal raw locals can stay. The unchecked conversion on return is fine, since only Computer instances are added.

I still need to check that the adapter actually provides every method ClearableSelection requires, probably clearSelection, and that it has the right signature. Otherwise compilation fails. The same typed-return cleanup applies to the Install, Certificate, Notification and Session adapters, so I am doing them together for consistency. A test should select a few computers, check that getSelectedItems returns exactly those Computer objects with no cast, and check that clearing through the interface leaves the selected count at zero.